In the rectification step, the code that saves the warped right image to "rectified_b.png" stores the file handle in a variable named for the left image. That misleads anyone reading or maintaining the save logic. The variable name should say it refers to the right image.

The rectification code warps only the right image with rH. The comment says lH is computed only to be stored. It then converts rightRect to grayscale in dst, writes it to path + "rectified_b.png", and stores both homographies in GlobalStorage. The File object for that output is called left_r, even though everything it touches is the right image: rightImage, rightRect, rH. That is probably a copy-paste leftover. It doesn't change behaviour, but a reader could easily think the left image is being saved, or go looking for a missing right-image write.

The fix is to rename the variable to right_r in its declaration and in the imwrite call. I considered renaming the output file as well. I'm keeping "rectified_b.png" because later code may still read that path, and I'd need to check before touching it. Nothing else in this block refers to left_r. Behaviour stays the same, so there is nothing new for a test to cover beyond checking that the same file still gets written.